The address validator has to work with the new connection-profile model that replaces the old scheme type when deciding which findings to report. Today it assumes a scheme is always present. An option with no scheme makes the plain-only check fail instead of just not reporting the finding. Validation should degrade gracefully so it never breaks on such options.

Right now `createFinding` asks `HostUtils.schemeOf(option)` for a `Scheme` and passes it to `createEntry` for each `FindingKind`. `createEntry` returns null when the message is null. For kinds with ordinals 4 and 6 it sets `isValid` from `assignedScheme.equals(Commands.PLAIN)`, so a null scheme throws there rather than being treated as "not plain". With schemes moving to a profile type, the parameter type, the local in `createFinding` and the plain constant all need to follow. The javadoc naming the constant also needs updating.

I'll compare constant-first, `DirectProfiles.PLAIN.equals(assignedScheme)`. A missing profile then simply means these two kinds aren't reported. I prefer that to an explicit null guard because it is shorter and keeps the switch readable. I still need to check that `HostUtils.schemeOf` now returns the profile type and that no other callers of `createEntry` pass the old type. Tests should pin down four cases. Kinds 4 and 6 are reported for the plain profile and suppressed for other or null profiles. Other kinds are always reported. A null message yields no finding.